AlneTixActivity hosts AlneTixFragment by building a BackStackRecord directly and calling unclear short-named methods (W3, e, j) on it and on the fragment. That ties the activity to library internals and is hard to read. It should host the fragment the same way through the public FragmentManager API.

Today onCreate sets a transparent status bar and then constructs a BackStackRecord from the FragmentManager. It creates an AlneTixFragment, passes it an empty Bundle via W3, places it in android.R.id.content via e, and commits via j. BackStackRecord is a concrete class internal to the fragment library, and those short names are unclear. Anyone reading the activity has to guess that they mean setArguments, replace and commit. The neighbouring panel code is being moved the same way, from setArguments in place of W3 to the real TabLayout listener and mediator method names. So I want this activity to follow the same pattern.

I'll get the transaction from fm.beginTransaction() and keep it typed as FragmentTransaction. I'll swap the import, then call setArguments, replace and commit. I'm keeping the empty Bundle and the android.R.id.content container so the behavior doesn't change. A check should confirm that the activity starts, AlneTixFragment is attached to the content view, and its arguments are a non-null Bundle.